Adjusting a student to a new bed currently goes through even when that target bed is already occupied by someone else. The adjustment should be refused with a clear "bed already occupied" message, and the student should stay in their current bed with nothing released or recorded.

Both bed-adjustment paths in StudentbedServiceImpl load the current studentbed. If it exists, they release it with adjustCheckOut, then call adjustCheckIn on the new bedId, and write the adjustment record only after both succeed. Nothing checks beforehand whether bedId is free. So a request aimed at an occupied bed either frees the old bed and then fails on check-in, or places two students on one bed. Which one happens probably depends on what adjustCheckIn does internally, and that still needs a look.

The fix is to call the existing checkStudentBedState(bedId) inside each `studentbed != null` block, before any checkout. If it reports the bed taken, return R.fail("指定床位已占用，不可重复入住") right away. Checking first means nothing has to be undone later. I'll also update the comment in the first method so it states the new order. The controller test should put s2 on bed2, then post an adjust that moves s1 to bed2, and assert that exact message comes back and that s1 still holds bed3.